For locales whose grouping separator is '.', amounts lose their fractional part during normalization: by that point '.' is already the decimal mark, and stripping the locale's grouping separator deletes it. Decimal amounts should keep their value in those locales.

Right now standardizedNumberRepresentation strips whitespace and then removes every occurrence of the locale's grouping separator. After that it removes the exponent separator and the currency symbol, and swaps the locale's decimal separator for the root one. So in a locale that groups with '.', stripping the grouping separator removes the real decimal point and turns something like "1.5" into "15". PriceParser has the same step with the same problem, so both need the same fix.

The simplest fix that fits the code is to skip grouping-separator removal when that separator is '.'. Any '.' left in the text is then the decimal mark. I could try to tell grouping dots from decimal dots here, but that only repeats work parseNumber already does. Other grouping separators, such as ',' or apostrophes, are still stripped. A test should check that a '.'-grouping locale keeps the fraction, and that a ','-grouping locale still drops commas.